The shared guard flag in the conversion dialog's size fields is named just `b`. Readers of DimensionWatcher and the keep-ratio listener can't tell what it means without opening the class. The flag should have a self-describing name so the ratio-syncing logic reads clearly.

DimensionWatcher's afterTextChanged bails out when guard.b is set, or when keep-ratio is off, or when the source width or height is not positive. Otherwise it computes the other dimension from the ratio. It then sets guard.b around target.setText, so the watcher on the other field doesn't bounce the change back. The kd class doc already says the field is true "while one of them is being rewritten from the other", so `rewriting` is the obvious name. The behaviour doesn't change; only the name does.

Because the field is public and shared, every user has to move together. That means RatioToggleListener, which sets it before writing the height, and DispatchRunnable, both where it creates the guard and in case 16, which clears it. The kd doc comment changes too. I'll search the project for any other `.b` access on kd before finishing. A compile is the real check here. Any existing behaviour test for the ratio sync should pass unchanged, with each field updating the other once and no loop.